Trace checks throughout the task and host-manager code test the debug level by passing the bare number 8L to `isOn`. Readers cannot tell what 8 means without looking it up. A typo or a different number in one place would silently change what gets logged. Searching for "every debug-gated log call" is unreliable.

Every one of these checks should say plainly that it gates debug output, and all of them should share one definition. Which messages appear, and under which trace settings, must stay exactly as it is today.

In this task-definition class, every diagnostic message is guarded by `trace.isOn(8L)`. That covers the messages logged when a task falls back from a Java class to a COM object or a DLL, the "Attempting to instantiate" and "Attempt failed" lines, and the success line. The same guard sits in front of each `log.log` and `log.unanticipatedException` call in the catch blocks around `tasks.newClass`. The value 8 stands for the debug trace level, but nothing at the call site says so. The same literal is repeated in many other tasks and helpers, such as the NS host and server tasks, the AWD folder and unlock tasks, `URLParser`, `awdUsage` and `tcSession`, and sometimes on `Core.trace` or `Core.initTrace` rather than a local `trace`.

I want one named constant on `TraceFlag`, called `TraceFlag.DEBUG`, and every `isOn(8L)` replaced with it. `TraceFlag` is where the level is interpreted, so it is the natural owner. The constant has to hold the same value 8, and the `isOn` signature stays as it is. That way this stays a pure readability change with no behavioural effect. I'll confirm the constant's type matches what `isOn` takes, so no overload or widening surprise changes which method gets called.

I considered two alternatives. One is a private constant in each class, but that just moves the magic number into dozens of places. The other is dropping the guards in favour of the logger's own level check, but that would change when messages appear. That matters here because the guard is tied to the per-job trace object, not a global logger setting. A shared constant keeps the per-request trace semantics intact.

There are a few edge cases. In the catch blocks only the logging is conditional. The `return null` on `ClassNotFoundException` and the `throw awdError.internalError(...)` with 120, 121, 132 and 133 stay unconditional, and I must not fold them into the `if`. Some of these guards are single-line `if` statements without braces. Each one is a plain token substitution, so the statement that follows stays attached to the same `if`. Some files do not currently reference `TraceFlag` by name, for example `URLParser` and `awdUsage`, so they need an import of `com.milavik.awd.ns2.TraceFlag`. This class may already have access to it through its base class's package or imports, but that still needs a look before compiling. I also have to sweep the rest of the project for any remaining `isOn(8L)` or `isOn( 8L )` spellings with extra spaces, so none are left behind.

A test should pin down that `TraceFlag.DEBUG` equals 8, and that `isOn(TraceFlag.DEBUG)` gives the same answer as `isOn(8L)` for trace objects both with and without the debug bit set. For this class, a load attempt on a nonexistent task name should log the "not found" message only when debug tracing is on, and return null either way. A class that fails instantiation should still raise internal error 120 regardless of the trace setting.